The image editor activity carries a lot of leftover clutter that makes it harder to read and maintain than it needs to be. Parameters and locals have meaningless names like imagePath2, imgae_path2, pathName2, bor_pre, bmp_x, f1 and newUri2. EXIF orientation is compared against bare numbers. There are redundant casts, fully qualified names that are already imported, stray braces wrapping whole method bodies, an unused import and a throwaway object creation. The goal is to clean this up so the code reads clearly while the editor behaves exactly as it does today.

The class works, but much of it reads poorly. The static helpers getExifRotation, decodeBitmapWithRotation, computeTargetSizeFor and scaleBitmapToFitFor take parameters such as imagePath2, imgae_path2, pathName2 and d, and one of them even shadows the class name with a parameter called ImageRemake. Two of the instance methods they forward to, readExifRotation and computeTargetSize, use the same odd names. In the border and effect paths the locals are named bor_pre, toRenderBitmap2 and bmp_x. In the save path they are f1 and newUri2. None of these names says what the value is: the previous preview that gets recycled, the freshly rendered bitmap, or the saved file and its Uri. I will rename them to path, pathName, maxSize, previousPreview, rendered, previousBitmap, savedFile and savedUri. I will also rename the ImageRemake parameter to imageRemake, so it no longer reads like a type.

readExifRotation compares the orientation against 6, 3 and 8, and the comment has to explain what those numbers mean. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with those same values. Using the constants makes the mapping self-evident and changes nothing at runtime. The default of 1 passed to getAttributeInt stays as it is. Mirrored and missing orientations still fall through to 0.

The remaining clutter is structural. computeTargetSize and scaleBitmapToFit each wrap their entire body in a bare block, which adds a level of indentation for no reason. I will unwrap both and keep the comments and the logic exactly as they are. That means the strict less-than test in computeTargetSize, the Ra greater-than-1 branch, the less-or-equal early return in scaleBitmapToFit, and the Math.min scale. Several findViewById results are cast to View, which is redundant because the return type is already View. The same goes for the cast in recycleViewTree(findViewById(R.id.mainlayout)). Some code spells out java.lang.OutOfMemoryError and android.graphics.Color.TRANSPARENT in full, but Color is imported and java.lang needs no import at all. A few locals are declared as null or without a value and assigned on the next line. Those are effectpreviewbmp, newFile and id, and each can be initialised where it is declared. The parentheses around currentBitmap before .copy go too.

In addBorder there is a bare new RectF(rect) whose result is never used. It only allocates, so I can drop it, and once it is gone the RectF import is unused and can go as well. I need to be sure nothing else in the file uses RectF before removing the import. The compiler will tell me either way.

Other code calls the static helpers by method name only. Renaming their parameters therefore does not affect any caller, and I am not renaming any method or field. Keeping the static forwarding wrappers and their signatures unchanged avoids touching other files. I also leave the hard-coded file name, the result code 9 and the System.gc() calls alone. This is a readability pass, not a behaviour change, and mixing the two would make review harder.

Tests should confirm that behaviour is unchanged. readExifRotation should still return 90, 180 and 270 for orientations 6, 3 and 8, and 0 for 1, for mirrored values and for an unreadable file. computeTargetSize should still give 1000×750 for 4000×3000 with a limit of 1000, and 750×1000 for the portrait case. scaleBitmapToFit should still return the same object for 800×600 with maxSize 1000, and 1000×667 for 3000×2000. The border and apply paths should still recycle the old bitmap and never the one currently displayed.